Several presenters and activities cast response payloads to types the compiler already knows, such as `(ResUploadToken) response.data` and `(ImageInfo)` on a stream result. These casts add noise and can hide type mismatches. Remove them so the code relies on generic typing.

In SubmitTreasurePresenter, the upload-token callback wraps `response.data` in `Observable.just` with an explicit `(ResUploadToken)` cast. The map result also gets an `(ImageInfo)` cast on the value of `findFirst().orElse(null)`. If `getUploadToken()` returns a properly parameterised response, `response.data` is already a `ResUploadToken`. `mapIndexed` over `convertUpload2ImageInfo` probably yields a typed stream of `ImageInfo`, so both casts are redundant. Dropping them keeps behaviour identical: the first non-null converted image still becomes the cover, and a thrown conversion still errors the inner Observable. The only risk is type inference. If the stream's element type is not inferred as `ImageInfo`, `publish(title, content, brandId, info)` would fail to compile, and that failure is what I want to surface.

The same cleanup applies elsewhere: HomeActivity, MyAccountPresenter, CreditActivity and XWJNewBattleController. There, casts on `data` and on the preference getter go away, and imports that become unused are removed. No test should change. A compile check and the existing publish flow should confirm nothing regressed.